AppMediaController passes raw integers to Android audio APIs: an encoding of 2 to AudioFormat.Builder and an immersive level compared against 0. Comments are the only thing explaining these numbers. They should read as the named framework constants so the intent is clear without a comment, and behavior stays identical.

In the format check, AppMediaController builds an AudioFormat with setEncoding(2), and a comment explains that this is ENCODING_PCM_16BIT. In the Spatializer constructor, enabled is true when spatializer.immersiveAudioLevel != 0, and a comment says 0 is SPATIALIZER_IMMERSIVE_LEVEL_NONE. The comments exist only to decode the numbers. If the constants are used directly, the comments become redundant and can go. The code reads the same way as the PCM-16 encoding and the "no immersive level" meaning it relies on.

I keep the comparison against NONE rather than testing for a specific positive level. That way any nonzero level still counts as enabled. The values are compile-time constants equal to the old literals, so behavior does not change. The channelMask == 0 guard and the sampleRate -1 check are left as they are. A test should confirm that the built format reports PCM 16-bit encoding. It should also confirm that enabled is false exactly when the level is NONE.